When the first-launch registration dialog is submitted without a document number, the warning toast reads "Debe ingresar el numero de documento" with the stray text "otra c" stuck on the end. Users should see only the intended message. The start screen should also keep observing the view model's error, token, reply and loader streams after the view model's accessor change.

InicioActivity validates the registration dialog field by field. When edtDni is empty, it builds the toast by concatenating "Debe ingresar el numero de documento" with "otra c". That leaves a leftover fragment fused to the end of the message, probably by accident. The fix is simply to pass the single intended string. I also want to confirm the other validation toasts, such as the names check, are clean.

Separately, configurarObservables reads error, token, respuesta and loader as properties. The view model for this screen now exposes them through getError(), getToken(), getRespuesta() and getLoader(), so I switch the observers to those calls and keep their bodies the same. CampaniasActivity moves the other way, to properties on its own view model, so I won't try to make the screens uniform here. A Robolectric test should check that the latest toast equals the exact document-number message after names are filled in. It should also check that registering stores the vecino and that the dialog is not offered again on the next launch.